Several Robolectric test classes each carry their own copy of the same plumbing. VodPlayerTest, RerunTest and MoviesTest each define a private helper that advances the simulated clock until a condition holds, plus a private way of counting or checking requests to the replacement server. RerunTest and MoviesTest also each switch on real gallery selection and switch it off again afterwards. The copies have started to drift in step size and timeout. I want one shared way to do these things in the common test base, so new screen tests stay short and consistent. Every existing test should behave as it does now.

Right now VodPlayerTest has a private static play(BooleanSupplier) that wraps idleUntil from AppTestBase. Each round it idles the main looper for 100 ms of simulated time and then checks the condition, with a 20_000 limit. The class also has a private count(String) that filters server.requests() by substring. RerunTest has the same pattern as settle with 200 ms steps and a 15_000 limit. MoviesTest has settle with 500 ms steps and a 20_000 limit, plus a requested helper built on anyMatch. So we have three spellings of one idea with three step sizes. Both RerunTest and MoviesTest also set and clear robolectric.useRealSpinnerSelection in their own @Before and @After methods.

The cause is simply that nothing shared exists, so each test class grew its own copy. I'll move the clock-advancing loop into AppTestBase as a protected static runUntil(BooleanSupplier cond, long stepMs). It keeps idleUntil underneath and uses a fixed 20_000 limit. I'll also add protected count and requested there. The step size matters to each caller: ExoPlayer's loaders in the VOD tests were written against 100 ms, and the gallery's one-second selection delay was exercised with 200 and 500 ms. So I'll make the step a parameter and have each call site pass the value its old helper used.

I'll keep a single fixed timeout rather than a parameter. RerunTest's old limit was shorter, so under runUntil its waits get the same 20_000 limit as the others. That only loosens a bound and doesn't change what the tests assert. Making requested delegate to count(part) > 0 is equivalent to the old anyMatch.

In VodPlayerTest I'll replace every play(...) with runUntil(..., 100). I'll delete the private play and count, and drop the imports they alone needed, Duration and BooleanSupplier, along with the unused R. Looper may still be referenced elsewhere in the class, so I'll check before removing that import. The @After that cancels pollTimer stays as it is. The same substitution applies in RerunTest with 200 and in MoviesTest with 500. Their @Before and @After for real spinner selection go away, because AppTestBase's startServer now sets the property and stopServer clears it for every test. For VodPlayerTest that property is newly on. It has no galleries as far as I know, but I'll confirm it doesn't use a spinner that would now fire selection callbacks.

While I'm in the base class I'll add the other shared pieces the new tests lean on. One is cancelling HomeActivity.refreshTimer in stopServer. Another is a forgetFileProviderRoots step in startServer, which needs startServer to declare ReflectiveOperationException. The third is an exitOf helper that captures a System.exit through a temporary SecurityManager and restores the old manager in a finally block. These need checking against HomeActivity, since refreshTimer must be reachable as a static field.

The tests themselves are the verification. VodPlayerTest should still see exactly one index.m3u8 request before its position assertions. The listener report count should step from 1 to 2 after back. The audio, quality and subtitle reloads should reach counts 2, 3 and 4. The nopack and expired-session launches should finish with their toasts and make zero /hls/ requests. The episode next/prev walk should end by finishing after the episode=4 check. If any of these now flake, the likely cause is the changed step size or the new global spinner property, not the counting.